The counter for how many egg-smashing requests a player has left is stored under a name that suggests a base idle ("guaji") count. It is actually used as the remaining-egg-gain counter in the room egg-bar logic and in the idle-reward lookup. The misleading name makes this code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In the room activity, the MSG_UPDATE_EGGS_INFO handler logs CommonData.baseGuajiTimes as "mLeftGainEggNum". It treats a value of zero or less as "hammer uses exhausted" and switches the egg bar to the final hammer drawable. The server-response handler sets the field to 0 when result is 0. Otherwise it loads it from "reqTimesLeft" alongside hammerCount from "totalTimes". So the field holds the requests left, not a base idle count. The log label already shows the intended meaning.

I'll rename the static field in CommonData to leftGainEggNum. I'll update every reference: the four in this activity, plus getNextGuajiReward. That method checks the field is greater than 0 and subtracts it from guajiTimes to pick an index into guajiRewardTable. This is a pure rename, so comparisons and assignments stay exactly as they are. I'm not adding a second field or an alias, because two names for one counter would drift apart. The compiler will catch any reference I miss, but other classes probably use this field too and still need a look. A test should confirm that a zero result still clears the counter and leads to the exhausted-hammer state. It should also check that getNextGuajiReward returns the same values as before.